The repository method that writes a user's outgoing message into local storage has a name that reads like an alternate way to send a message over the network. That misleads anyone reading the call sites. It needs a name that says what it actually does, with no change in behaviour.

The method sendMessage2 is documented as "Inserts the user's outgoing message into local storage." It does not send anything. The bare "2" suffix makes it look like a second version of a send routine, and readers could mistake it for the network path. Inside this class it is called from two places. One is the flow that picks a MessageStatus such as Sending before persisting. The other is the draft path that first loads the existing MessageEntity through messageLocalSource.getMessage. I am renaming the method to saveOutgoingMessage so the name matches its documented job.

This is a pure rename. The signature, the argument order and the body stay as they are. The two call sites pass their first arguments differently (visId, sessionId, conversationId in one, screenName, chatId, conversationId in the other) from the declared id, chatId, visitorId. That mismatch is unclear to me, but it is out of scope here. I still need to check the rest of the project, including tests and mocks, for any other references. No new test is needed beyond everything compiling and the existing persistence tests passing unchanged.